The crafting screen no longer builds against the current UI and item-kind APIs, and that blocks the whole project. Handing the screen to a dialog as its listener is now ambiguous. The popup's visual style is passed through the integer button-mode setter instead of the renderer setter. The cursor-hint checks refer to an item-kind constant that the other equipment screens no longer use. The screen should compile again and behave as before. Its dialogs should route results back to the screen as a menu listener and draw with the default style. The special equipment hint should appear for the same kind the equipment shop treats as special.

CraftScreen2 implements MenuListener. In three places it hands itself to a dialog with a bare setListener(this): the message sub-dialog and the two ChoiceWindow popups. Across the project every comparable call site now casts to MenuListener, including TitleMenu and QuestScreen, which implement CursorListener. So setListener probably has overloads for more than one listener type. A bare this becomes ambiguous, or binds to the wrong overload, once a screen satisfies more than one. The explicit cast states the intent and matches the rest of the codebase, which seems better than renaming or reshaping the listener API from this one file.

The two ChoiceWindow popups also call setButtonMode(UiBuilder.defaultStyle). Elsewhere setButtonMode takes a small integer, as in QuestScreen's setButtonMode(2), while GachaMenu and TitleMenu pass UiBuilder.defaultStyle to setRenderer. The style object belongs in setRenderer. I keep the other setup calls around these as they are (setAlpha(255), setContentWindow or setLines, setOwner), so the popup's content, opacity and ownership do not change.

The cursor-moved branches (eventType == 2) compare EquipItem.type against KindTable.SPECIAL to decide whether to show a status hint. EquipShopScreen now compares against KindTable.kindA for the same kind of preview hint, so I use kindA here too. This keeps the crafting and shop screens in agreement about which equipment counts as special. Whether kindA means exactly what SPECIAL was meant to mean still needs a look at KindTable's definitions. The hint text itself does not change: labels[0][2] in the first branch and MessageLog.getMessage(390) in the second. A null mutableItem, or one whose def is not an EquipItem, still clears the status line.

The first test is that the file compiles. Beyond that, a check should confirm that confirming or cancelling in each popup reaches this screen's MenuListener callback. The popups should draw with the default style. Hovering a kindA equip item should show the hint in status slot 1, and other items should clear it. The sub-dialog's vertical placement, centred and then offset by TextUtil.scaleX(20), should stay where it is.